The wallet screen still uses the old string accessors and an old import location for the item mapper. The shared string catalog now uses top-up wording, so the screen no longer lines up with it. Its text should match the rest of the app. The add button should offer a coupon, not a promo. The top-up dialog needs a top-up title, a "Done" dismiss and the second top-up label for its extra action. The gateway picker should be titled as a payment source. When no gateway is available, the user should see an "Oops" message saying card top-up is unavailable. The screen must build again and read consistently.

Today the presenter sets the back description from `backLabel` and the secondary button text from `addPromoLabel`. It then builds two dialogs. The first lists one action per `PaymentGatewayConfig`, labelled by merchant id. Its title is `walletActionsTitle`, its cancel action `DialogAction(3)` uses `dismissLabel`, and an extra `DialogAction(4)` appears only when `cast.enabled` is true. The second dialog is a picker over `items`. Its title is `chooseGatewayTitle` and its cancel `DialogAction(5)` uses `dismissLabel`. If `items` is empty it falls back to a `StatusDialog` built from `noGatewaysTitle` and `noGatewaysMessage`, with a primary `DialogAction(6)` button.

Those accessor names belong to a string source that the rest of the app is moving away from. The other presenters are being moved to names that match the real copy: back, add card, logout confirmation, wrong or expired code. The item mapper import also needs to point at its new package, `mapping.ItemMapper` here. So the problem is naming drift, not a logic fault. The fix is to call the catalog's current accessors directly. I could add compatibility aliases on the string source, but that would keep two vocabularies alive and hide wording that no longer fits the top-up flow. For example, "promo" becomes "coupon", and a generic dismiss becomes "Done".

I want the behaviour around the text left alone. The action ids 3, 4, 5 and 6 stay as they are, so whatever dispatches on them still works. The per-gateway loop and the `cast.enabled` guard keep their current logic. `PromoClickHandler` with index 0 stays wired as before. The empty-items branch is the case most likely to be missed. It uses three strings of its own (button, title, message), and all three need the new names. The `backLabel` call already matches and needs nothing. Any other caller of the old accessors or the old mapper package elsewhere still needs a look, since removing the old names would break them.

A test should open each path and check the rendered text. That means the top-up dialog with `cast.enabled` both true and false, the picker with one or more items, and the empty-items status dialog. Each should show the expected title, cancel and message strings, while the action ids stay unchanged. A compile check across the presenters that share the string source would catch any stale accessor left behind.